The management-type selection screen in the registration flow no longer lines up with the shared helpers the other registration screens use. The title bar, the service-phone constant, the type presenter and the amount formatter have all been consolidated, and this screen still calls the old names, so it falls out of step with the flow around it. It should use the same shared pieces as the neighbouring screens. Behaviour must not change: loading the types, submitting the chosen type, the dial shortcut, the back arrow and the price label should all work exactly as before.

Today this activity builds against older names. It reads the service phone from util.Constants. It wires the back arrow through header.backView. It puts the dial shortcut in the title bar through TitleBarHelper.attachCallAction, or attachCallActionWithText in skip mode. It asks typePresenter to loadManageTypes and to submitMerchantRole. It formats the package price with UnitFormatter.format. The neighbouring screens, such as the version-selection and management-info activities, are moving to header.backIcon, TitleBarHelper.setRightAction and AppConstants.SERVICE_PHONE. This screen has to follow, or it stops agreeing with the shared title bar and constants.

I will do a straight rename to the consolidated entry points rather than adding local wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other activities already call the new ones directly. The presenter calls become loadBuyerSelectGet and registerAsBuyer. They take the same arguments as before: merchantTypeId, selectedType, typeId, jyfwId and selectedTaoCan.isOpenPc. The price label calls UnitFormatter.formatAmount with the same BigDecimal and scale 2. Both title-bar branches use setRightAction. The skip branch passes an empty string, as the other screens do. The non-skip branch passes no text, so I still need to confirm that this overload exists on TitleBarHelper. If it does not, I will pass "" in that branch too.

The edge cases are in initTitleBar. When isBuyMemberSkip is 0, exitbuy_btn stays visible and the back icon stays hidden. Otherwise the button is gone. Both branches must still send the right action to requestCallPermission. The submit path relies on selectedTaoCan being non-null once selectedType has moved off -1, and that does not change. The dial path should still use ACTION_DIAL with a "tel:" URI built from the service number. I should check that AppConstants.SERVICE_PHONE holds the same value the old constant did. I also need to check that the presenter and formatter renames keep their semantics and are not just new names for different behaviour. In particular, formatAmount should still round to two places the way format did.

A test should pin down four things. It should check that the dial intent carries the expected tel number. It should check that loadData calls the renamed load method. It should check that a confirmed selection forwards all five arguments, including isOpenPc, to the register call. It should also check that the price label keeps its old text for a known discount. The comment's example of 12.50 plus 30.00 with PC selected is a good case. Finally, it should confirm that the right action is present in both skip states and that the back icon hides only when skip is 0.